When a game push arrives while several screens are open (for example the main screen with the About Us page on top), every open screen pops up its own "new game" overlay, so the user gets stacked duplicates to dismiss. One push should produce exactly one game overlay, however many screens are open.

Every BaseActivity has its own GameMsgReceiver, so each open screen gets the same broadcast. Each one reads the pushMsg extra, parses the custom content into a PushGameMsg and calls showNewGameDiaog, giving one overlay per screen. Changing which screens register the receiver would need a look at every register and unregister call, and screens left in the back stack would still receive the push. So I keep a single static shownGameIntent for the whole class. The receiver skips an intent that is the same object as the one already shown, and records it only when a game message is actually parsed and shown. The check is by reference. It relies on all receivers probably getting the same Intent instance, while each new push is a new object and still shows.

Separately, rightUploadIV should be hidden only when it is first looked up, not on every call. The test opens MainActivity and AboutUsActivity, sends one game push, and counts window views containing alert_game_name. It expects exactly 1.